The create-folder dialog calls an unclear helper, v9.m_2.e0, to strip trailing slashes from the prefilled path and from the submitted name. Nobody reading the code can tell what it does. The dialog should call the standard Kotlin string utility instead, with the same behaviour, so it reads plainly and matches the other call sites being cleaned up.

Today CreateFolderDialog runs v9.m_2.e0 with '/' in two places. One is on the humanized path before appending "/" to prefill folder_path. The other is in submit, on the trimmed name, before handing it to callback.c. Elsewhere the same helper is being described as trimming a trailing '/', for example in the OTG root check. So its meaning is a trailing-character trim, and StringsKt.trimEnd(String, char) is the direct equivalent. That call takes a vararg of chars, and a single '/' fits it. I'll import kotlin.text.StringsKt and swap both calls.

I won't rewrite this with manual loops or a regex. The sibling changes consistently map these opaque helpers onto kotlin stdlib functions, so staying with that keeps it uniform. Edge cases to check: a path made only of slashes trims to empty, so the prefill becomes just "/". Several trailing slashes all get removed, not just one. A test should check that "a/b//" gives "a/b" from submit and that the prefill ends in exactly one slash.